The layout-manager setup for the textures, frames and effects lists in EditActivity calls getApplicationContext() three times as standalone statements whose results go unused. They do nothing except make the code harder to read. Clean these up so the setup shows only real work, with behaviour unchanged.

Right now EditActivity builds three horizontal, non-reversed LinearLayoutManager instances from getApplicationContext(). Between and after those constructions it also calls getApplicationContext() on its own lines and throws the results away. Those calls change no state and feed nothing, so they are dead statements. They make a reader wonder whether some side effect matters. The fix is simply to delete them. Caching the context in a local variable isn't worth it, since each constructor already gets the context inline and the goal is only to remove noise. The constructors and the setLayoutManager calls on texturesList, framesList and effectsList stay as they are.

The same kind of leftover shows up in AddtextActivity, where a bare new ArrayList<>() is built and dropped, so I'll remove that too. There's no edge case: getApplicationContext() is a plain getter here, so removing the extra calls can't change ordering or behaviour. A test would only need to confirm that the three lists still scroll horizontally with their layout managers attached.